The partner apply flow test checks that the blank form rejects submission with "请输入真实姓名". It never checks that the secondary action button stays hidden on that form. A stray visible second button would go unnoticed, so the test should assert that it is not shown.

In the partner apply test, the flow opens the partner center and waits for the view pager to reach item 1. It casts that page to PartnerCenterFragment2 and waits until contentLayout is VISIBLE. It then taps actionBtn and expects the real-name toast. Nothing checks actionBtn1, the other button on that binding. If the form wrongly showed it, the test would still pass. Across the app's flow tests I'm adding similar "this control is not shown" checks, so this one fits that pattern.

Once the content is visible and before the tap, I assert with assertFalse that form.binding.actionBtn1.isShown() is false. This needs a new static import of assertFalse. I use isShown() instead of comparing getVisibility() to GONE because isShown() also counts a parent that is hidden. The real claim is only that the user can't see the button, not which visibility flag hides it. The existing toast assertion stays as it is.